The network extension functions that presenters use to run a request are called `ss` and `sss`. These names say nothing about what the functions do, and the extra "s" is the only thing telling the overloads apart, so call sites are hard to read and easy to get wrong. Callers should instead use one descriptive name, `request`, with the parameter list choosing the variant. The runtime behaviour must stay exactly the same: success callback, token-invalid handling, error message display and loading state.

Right now `ss` takes a model, a view, an optional isShowDialog and a callback. `sss` has two overloads, one with only onSuccess and one with onSuccess and onError. All three delegate to a private helper that is already named `request`. That helper shows loading if asked, subscribes on io and dispatches by ret. I want the public name to be `request`, so the private helper first needs another name. Otherwise the public functions would clash with it or call themselves. I'm renaming the helper to `execute` and leaving its body alone. The three public overloads can all be called `request`, because their signatures differ. One starts with IModel?, and the other two differ by whether onError is present. I'm keeping the parameter names as they are (callBack, onSuccess, onError, isShowDialog) because call sites pass them by name.

The delicate part is overload resolution. A call like `request(mView, false, {...}){}` has a trailing lambda and should still pick the two-callback variant, with the trailing lambda filling onError. A call with only onSuccess and a trailing block should resolve the same way as before. Every presenter that imports `ss` or `sss` has to switch to importing `request`. That covers Category, Splash, Common, EditUser and Main, plus any others the compiler points out. A test should check that each form, with a model, with success only, and with both callbacks, still calls back only on SUCCESS and still routes TOKEN_INVALID to tokenInvalid.